The case detail screen's routing calls (tender merit page and the different bidding-eligibility redirects) still use the old navigation method on the router builder. The router API now exposes a differently named call, so this screen must be brought in line to keep compiling and routing.

In CaseDetailViewModel, each branch builds a route through Router.getInstance().build(path) and finishes with navigation(). That holds for the tender merit route, which carries detailState as "object". It also holds for the eligibility redirects keyed on status "0", "1", "2" and "-1": enterFamiao, paymentOrder, infoAuditResult and enterFamiaoVerify. The router's builder is being moved to a call named navigate(), so these call sites break or drift from the rest of the project. I only rename the terminal call. Paths, the withObject argument, the toasts and the switch logic stay exactly as they are.

I'm not wrapping this in a helper or adding a compatibility alias. Call sites elsewhere probably get the same rename, and a one-word change per site is the least risky. I should still check other modules for remaining navigation() uses. I also notice "0" == status compares references, but that is outside this task. A test, or a manual pass, should confirm that each status branch still opens its expected route.